LegacyTopicFeedReply2 declares its sort-type lists, supportedSortTypes and feedCardFilters, with the old SortType2 element type. The rest of the dynamic protobuf models are moving to the K-prefixed classes, such as KSortType. This reply should follow the same convention, so that one consistent set of element types is used across the feed models.

At present the reply holds a packed list of KDynamicItem at the first position, plus hasMore and offset. At field numbers 4 and 5 it holds two lists typed as SortType2. Other models, such as KDynMixUpListViewMoreReply, already need to take KSortType for their sortTypes. If this class kept SortType2, sort types from different replies would use two unrelated classes, and callers would have to convert between them. The smallest fix is to change only the element type of both lists. Field numbers, @ProtoPacked, and the emptyList() defaults all stay as they are, so the wire layout should not move.

Next I need to find every call site that reads supportedSortTypes or feedCardFilters and expects SortType2. I also need to check whether SortType2 is used anywhere else once this class stops using it. A test should decode a reply that fills fields 4 and 5 and check that both lists come back as KSortType with the right values. It should also check that the output of toString is unchanged.